The map location state is typed as `k.a` in the map data classes, and that name tells a reader nothing. Anyone reading `LocationMapData` or `LocationMapUserData` has to go look up what `k` and `a` mean. The type and its nested enum should have descriptive names, so the map data code explains itself without changing behaviour.

Today `LocationMapData` and `LocationMapUserData` both import `com.selrotra.g.k` and use its nested enum `a` for the state field, the constructor parameter, the getter and the setter. The class's own Javadoc says it holds the state type of a map location, and the map data only stores and passes on its value. So the problem is purely the name, not the behaviour. I am renaming the outer class to `MapLocation` and the enum to `State`, keeping the `com.selrotra.g` package so that only the import and type references change. A bigger move of the enum into the map data package is possible, but it would touch more callers for no real gain.

Everything else that references `k.a` still needs a look and an update: the map renderer, the save code, and any place that builds or switches on these states. One point matters for JSON deserialization of `LocationMapUserData`. It relies on the empty constructor and probably writes enum constant names, not the class name. If so, saved data should still load, but I should confirm that the serializer does not embed the type name. A round-trip test should save and load a `LocationMapUserData` and check that the state comes back unchanged.